In the completed-issues list, long-pressing a row sometimes acts on the wrong nugget. After a search filter is applied, confirming a removal can also delete a different row from the list than the one chosen. Separately, each time the list is rebuilt, new mute listeners are registered with the database while the old ones stay live. This piles up callbacks and keeps them firing after the view leaves the window. Long-press and removal should always target the row the user touched, and mute listeners should not outlive a rebuild or the view itself.

The long-click handler checks `adapter.getItem(position)` but then passes `nuggetDataList.get(position)` to `handleItemLongClick`. The position comes from the RecyclerView, so it indexes what the adapter shows. When a search filter narrows the adapter's contents, that index probably no longer matches `nuggetDataList`, and the wrong nugget reaches the handler. The same mismatch shows up in `showRemoveConfirmation`. It removes `nuggetDataList.remove(position)` while also using `position` for `notifyItemRemoved`. So I take the item from the adapter, remove the backing entry by object with `nuggetDataList.remove(data)`, and keep `position` only for the adapter notification. The javadoc should then say that position is the adapter position. Removing by object relies on equality, so if two entries are equal, the first match goes. For distinct nuggets that seems acceptable.

For mute, the code stores a single `muteRef`/`muteListener` pair in public fields and overwrites them every time it attaches a listener. Earlier registrations are lost and can never be removed. Each rebuild adds more listeners, and `onDetachedFromWindow` only detaches the completed-tasks listener. I keep a map from listener to reference, add each registration to it, and write a `detachMuteListeners` helper that removes every one and clears the map. I call it at the start of a rebuild, after the early-return path, and in `onDetachedFromWindow`. I'm leaving the public fields alone in case other code reads them. A per-listener map is simpler than one per-view list because every row may watch a different reference.

Tests should filter the list, long-press a row, and check that the handler gets the adapter's item. They should also check that removal takes out the matching entry. Finally, rebuilding twice and then detaching should leave no mute listeners registered on the references.